The client particle dispatcher in GemFxClient carries a redundant local, `feet`, that is just a copy of `from`. The ring and burst effects use it while every other case uses `from`, so a reader stops to ask whether "feet" means a different point. Tidy this so every effect visibly starts from the same event origin, with no change to what appears on screen.

In GemFxClient the handler reads `from` and `to` off the event and then declares `feet` equal to `from`. SPELLED, CLEANSE, GUARD and WRAITH use `feet`. The other cases, such as the storm arc, EXECUTE, CHILL and LEECH, use `from`. Nothing reassigns `feet` before the switch, so the alias adds no meaning. The name also hints at a feet-level offset that the code never applies. I want to drop the local and pass `from` directly. I considered keeping the name and moving it into the cases, but that still suggests two distinct points. The WRAITH case keeps its own `m_82520_(0, 0.4, 0)` lift, now taken from `from`, so the existing comment about sitting 0.4 above the from-point now reads literally.

The change is a pure rename of a reference. Positions, radii, counts, colours and spreads all stay as they are. Other files get similar cleanups, such as unneeded casts, temporaries and misleading loop or variable names, but none of them need a matching edit here. No test can see a difference in particle placement. The useful check is that the ring cases and the wraith burst still spawn at the event origin, with the wraith burst raised by 0.4 on y, just as before.